View lookups throughout the app reference view IDs through `R.ResourceIds` rather than the standard generated `R.id` class. The apply list fragment, view holders, adapters and the loading dialog should resolve their views through the normal generated resource IDs, so these references compile and bind to the layouts' views.

In the apply list fragment's view setup, the recycler view, the status view and the refresh layout are all looked up with `R.ResourceIds.*`. The same pattern appears in the business list holder, the fee and contact holders, the pay child adapter, the approve record adapter and the `SelfLoading` dialog. Android's generated resource class exposes view IDs under `R.id`, and the layouts these classes inflate are what declare names like `apply_recyclerView`, `status_view` and `refreshLayout`. Whether `R.ResourceIds` resolves anywhere is unclear. Pointing these lookups at `R.id` keeps them tied to the real generated IDs.

I could add an alias class named `ResourceIds` that forwards to `R.id`. That adds indirection for no benefit, so I rename the references in place and keep every ID name the same. Nothing else in `onViewCreated` changes. That includes the `VisitFamilyListActivity` cast and the `requireNonNull` host check. Files beyond the ones I've listed probably use the same pattern, so I still need to search the project for any remaining `R.ResourceIds` uses. A build, plus a smoke test that opens the apply list and gets non-null views, should confirm the fix.